Picking buddies in the invite screen has two faults. When the user types quickly, replies to buddy searches for older text can arrive late and overwrite the list, so the results stop matching the search box. Unticking a buddy can also drop the wrong name, or several names, from the selection when two buddies share a name. The list should always show results for the text currently in the box, and each buddy's name should stay paired with their id.

Every call to onTextChanged reads et_search_bud and, unless the term is empty, fires a SearchBuddies cloud call in the background. The callback rebuilds the list from whatever result it gets, and nothing checks whether the text has changed since the call went out. A late reply for "jo" can therefore replace the results for "john". The simplest fix is to make searchTerm final, capture it in the callback, and have done() return early when it no longer equals the box's current text. Cancelling calls in flight or numbering requests would also work, but comparing strings is enough for this, and SearchBuddy probably needs the same guard. One edge case: if the box is cleared, showDefaultSearchResults runs and any later reply is ignored, because "" never equals a non-empty term. Errors for stale terms are also discarded quietly, which is fine.

When a buddy is unticked, the code removes every matching id, then removes every entry in selectedUserNames whose name equals the unticked buddy's name. If two buddies share a name, both names go. I will remove the name at the same index as the id, inside the same match, so the two lists stay aligned. SelectBuddies has the same loop. A test should pin down two buddies with the same name: untick one, and the other's name stays.